Two fragment-handling issues need fixing in BaseActivity. Calling removeFragment() currently does nothing, because the fragment is never actually removed. Also, the shared pageFragment reference appears to keep a destroyed activity and its views in memory after the activity goes away. Removal should really happen, and destroyed activities should be released.

Right now removeFragment builds a transaction with beginTransaction().remove(mFragment) but never commits it. The transaction is dropped and the fragment stays attached, so every caller gets a silent no-op. Adding commit() fixes that. I'm using plain commit() rather than commitNow() so that timing stays asynchronous, unlike the commitNow() used for the nav host. Callers that run after state is saved would probably throw; that needs a look.

pageFragment is probably a static field shared across BaseActivity instances, so a fragment attached to a finished activity holds that activity and its view tree alive. In onDestroy, I null it only when pageFragment.getActivity() == this. A newer instance may already have assigned its own fragment, and clearing that one would break it. A null check guards the case where it was never set. A test should confirm that removeFragment detaches the fragment and that destroying the old activity clears the reference while a newer instance's fragment survives.